The configure method of CCConfigurationProvider is hard to follow because its local variables have underscore-prefixed, numbered names such as _soapNamespace, _soapHeader and _soapHeader1. A reader cannot easily tell which variables serve the username and which the password, or see that both lookups should land on the same Authentication header under the Elnovio namespace. I want these locals renamed to say what they hold, matching the readability clean-up going on in other classes. The header contents, the username and password values, and the lookup-or-create logic must behave exactly as they do today.

Today configure reads the Elnovio header holder from config, or null when config is null. It takes that holder's existing Authentication or auto-creates one through MemberAccessTransformer.autoCreateEntityInstance, and sets the username to "su". It then repeats the same sequence. It reads Elnovio from config again and looks up Authentication again, which now finds the one from the first pass. It sets the password on that header. The comments already explain that the second lookup is meant to hit the same header. The names work against that: _soapNamespace and _soapNamespace1 look like two separate namespaces, and _soapHeader1 reads like a second header, not the same one reached for a second purpose.

The fix is a rename and nothing more. I'll use usernameHeaders and usernameAuthentication for the first pass and passwordHeaders and passwordAuthentication for the second. Then each pair says which credential it serves, and the existing comments make sense with them. I also considered merging the two passes into one lookup that sets both fields. The code invites that, since the second lookup only re-finds the first header. But merging changes the call sequence against config and the auto-create path. The other classes in this clean-up, such as PolicyChangeAPI, ContactModelEnhancement and HVQuotingProcessorPlugin, only rename locals like _table, _result and _policyPeriodData. So I keep this one a pure rename and keep the two-pass structure.

Nothing else about behavior should move. The null checks stay the same. The type names and the strings passed to autoCreateEntityInstance stay the same. So do the "su" username, the "PASSWORD_PLACEHOLDER" value and the order of the calls. If config is null, usernameAuthentication is still null and the setUsername call still dereferences it, exactly as before. I'm not touching that path here; it deserves its own look, separate from a naming change. These are method locals, so no other code can refer to them and no callers need updating. getIntrinsicType and the static initializer stay untouched.

A test should pin down behavior, not names. Configure a fresh WsdlConfig and check that exactly one Authentication header exists under Elnovio, carrying both username "su" and the placeholder password. Configure a config that already holds an Authentication header and check that the existing instance is reused and filled in, not replaced. Both checks should pass the same way before and after the rename.